The moment restorers and the data-restore presenter depend on the broad BackendCommunicator2 type just to drive a data restore. That couples restore code to the whole backend client. They should depend only on a narrower data-restore abstraction, so the backend communicator can be split up and tested without dragging everything along.

Today ContentLikeMomentRestorer takes a BackendCommunicator2 named dataRestoreManage and passes it straight to BaseMomentRestorer along with the context. Its siblings and DataRestorePresenter take the same type, even though what they need is restore management, as the parameter names already say. The fix is to type that dependency as DataRestoreManager from the same communication package. I am not adding an adapter or keeping BackendCommunicator2 alongside it, because the naming already points at this split. BaseMomentRestorer's constructor probably has to accept DataRestoreManager as well, and that still needs a look.

The other classes also change. InsuranceRestoreHandler and RinseRestoreHandler get the plain client from AppCacheHelper.getBackendClient as BackendCommunicator and call fetchInsuranceMoment and fetchRinseMoment on it. Whatever builds these restorers must now pass a DataRestoreManager. Tests should check that each restorer builds with a DataRestoreManager and that a restore still reaches BaseMomentRestorer.